Our modal layout sometimes opens without its horizontal offset when both the horizontal and the vertical slide fraction are set before the view has been laid out. Only one of the two survives to the first frame, so the modal can appear in the wrong place or jump. Both pending fractions should take effect once the view is first drawn.

When the width is still zero, setXFraction stores xFraction and adds a one-shot OnPreDrawListener that removes itself and calls setXFraction again. It only adds the listener when preDrawListener is null. The vertical path probably uses that same field, though I still need to confirm it. If so, whichever setter runs first claims the slot, and the second sees a non-null field and never registers. Its fraction is stored but never reapplied. The self-removal also names the shared field, so it could remove the wrong listener.

I'll give the x path its own field, xPreDrawListener, and use it for the check, the add and the self-removal. That way x and y each keep one pending listener, and a repeated x call before layout just updates xFraction, which the single listener reads when it fires. Merging both into one listener would also work, but it would tangle the two axes. A test should set both fractions before layout and check that both translations hold after the first draw.